In IntegralSharePopupWindow, the weekday string shown next to the year and month sits in a local variable named `s`. The name says nothing about what it holds. Rename it to something that describes its content so the date-setup code is easier to read, with no change to what the popup displays.

Right now the popup works out the Chinese weekday by formatting the current date as "yyyy-MM-dd HH:mm:ss" and passing it to TimeUtils.getChineseWeek. It stores the result in `s`, then appends it after two spaces to the "yyyy/MM" text in tv_year. The logic is fine. The only problem is that a one-letter name makes the reader trace the value back to learn it is a weekday. The same single-letter `s` shows up in other popups and views for a sort order, a filter condition and markdown-stripped text, so renaming them all to names that fit their content keeps things consistent.

I'll call it `weekday` and change the one place it is used. Nothing else in the method depends on the name. Behavior does not change: same formatting, same separator, same TextView. A test, if one is wanted, only needs to check that tv_year still shows the current year/month, two spaces, then the weekday.